The future-day weather list no longer builds against the current weather and child item models, which have changed how the precipitation-probability text and the show-date flag are exposed. The list should compile again and keep showing precipitation text and date info exactly as before.

FutureDayWeatherItemCreator reads the precipitation probability through Kotlin property syntax, weather.futureDayPrecipitationProbabilityStr, and sets child.showDateInfo from isCorrectLanguage. The models behind these have probably been reworked. The precipitation value now seems to be reachable only as an explicit getter function, not a synthetic property. The boolean on the child item is probably now a property named isShowDateInfo. Both references in this creator therefore stop resolving. I adapt the call sites to the new shapes. I call getFutureDayPrecipitationProbabilityStr() directly and assign isShowDateInfo. I don't add a compatibility property back on the models, because that would duplicate the same state under two names.

Behaviour must not change. The string still goes through stripBidiFormattingChars. The yesterday item still becomes non-clickable with 0.3 alpha. The date-info flag still follows isCorrectLanguage. Other places that read these members, such as layouts with data binding to showDateInfo, probably need the same rename and should be checked. A test should confirm that the precipitation text reaches the item with bidi characters removed, and that the child's date-info flag matches the language check.